During device sync, the battery read and the blood pressure sync on the YHE watch do not run like the other sync tasks. Battery reading should go through the app's own sync task family. Blood pressure sync should receive the connected watch's info, as its siblings do, so its results match the right device.

Right now YheDeviceConnect imports BatteryReadTask from the y001task package, while every other task it queues comes from app.sync. BloodPressureSyncTask is also built with no arguments, even though BloodOxygenSyncTask, TodaySportSyncTask, HistoryHeatSyncTask and SleepSyncTask all take watchInfo. The blood pressure task probably cannot tell which device or watch type it is syncing. I am changing its constructor elsewhere to accept watchInfo, so this call site has to pass it in. StepSyncTask stays argument-free.

For the battery, the app.sync package has a BatteryLevelTask that I want to use. I import it under the alias BatteryReadTask rather than renaming the existing call sites in this file. This keeps the edit small, and I still need to check that its constructor signature and result handling match how BatteryReadTask is used here. A test should confirm that blood pressure sync runs with the current watchInfo and that a battery reading still arrives during sync.